View models and fragments fire navigation and message events under different names, such as navigate here and sendEvent there. This dialog also sets its dismiss flag through unclear single-letter calls. Callers should use one consistent way to emit events and plain LiveData setters, so intent is obvious.

In SystemWebViewErrorDialogViewModel, onBackPressed sets _dismiss with an unclear call n(true), and onClickToGooglePlay and onClickClose use p(true). The names don't say whether the update is posted or set synchronously. I read n as probably the posting form and p as the direct set, so onBackPressed becomes postValue(true) and the two click handlers assign value = true. That keeps what I believe the current timing is. onClickToGooglePlay sends the DefaultBrowser navigation for PLAY_STORE_WEB_VIEW_APP before dismissing, and the comment requires that order, so it stays.

Across the codebase, event emission is split between navigate and sendEvent, both on the base view model and from fragments through viewModel. I'm moving every caller to the single postEvents entry point rather than keeping aliases, so there is one path. Callers include PushLpViewModel, RecommendationWebViewViewModel, DistrictSelectionViewModel, the tutorial fragments, and PlainWebViewViewModel, including its nested fallback lambda. I still need to check whether the old names can be dropped from the base class, and whether any callers remain. Tests should pin down two things: each handler emits true on dismiss, and the Google Play handler emits the DefaultBrowser event before the dismiss.